Several public methods on the base activity and fragment classes take a parameter named only `str`, so callers and IDE hints show no hint of what the argument is for. I want these parameters to carry descriptive names such as title or message, with no change in behaviour.

In this toolbar activity, setToolbarTitle(String str) passes its argument to the action bar's setTitle and then reapplies the toolbar font. showMessageThenHide(String str) sets the loading view's message text and posts a delayed runnable. The name `str` tells a reader nothing. The same habit shows up in the parent BaseActivity2, in showSnackbar, requestPermissions, requestPermission and hasPermission, and the locals in requestPermissions and requestPermission are called arrayList. It also shows up in BaseFragment's showMessageThenHide. I rename them together so the hierarchy reads the same way throughout.

I call the first parameter `title` and the second `message`, matching what each one feeds. Java parameter names are not part of a method's signature, so overrides and call sites elsewhere need no edits, although subclasses that override these methods probably deserve a look for the same naming. Nothing is meant to change in behaviour. A test only needs to confirm the title still reaches the action bar and the message still reaches the loading view.